In the channel wall, the category list highlights the category of the channel that is playing, shown in red. After I play a channel from one category and then switch to a channel in a different category, both categories stay red. Only the category of the channel playing now should be highlighted, so the marker matches what is on screen.

In MuroCanales, when the category list is rebuilt (tipo == 1), the code copies categorias into buscar and loops over the entries. When tmp is set, it marks the entry whose group title equals canal_catego_tmp with setSelectedCatego(true). Nothing ever clears the flag. Because the entries are the same M3U_Entry objects each time, a category marked on an earlier visit keeps its mark. That is why the old category still shows red. The smallest fix is to reset each entry to false at the top of the loop, before the tmp check sets the matching one. This keeps the rule in the one place that decides the selection. The other option would be to search out and clear the previously selected entry, which is more state to track for no gain. It is probably worth checking whether other tipo branches set the flag too.

The test should open a channel, go back to the categories, and assert the row's text colour is Color.RED. It should then open "Noticias 24" from NOTICIAS, go back again, and assert the earlier row is Color.BLACK while the NOTICIAS row is red. I'll read the colour from tv_nombre through a small helper.